When playback fails to start (bad data source, security problem, wrong state or I/O error), the player object is dropped without being released. Audio focus is also never given back when the player is torn down. Failed or finished playback should free both.

In the play path, each catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace and sets player to null. The comment says this is so the next play builds a new player. But the MediaPlayer is never released, so its native resources leak every time setup fails. The teardown method at the end of the class releases the player and nulls it, but it never calls abandonAudioFocus. Focus that was probably requested before start is therefore kept after playback stops, and other apps stay ducked or paused.

I'll have every catch block call releasePlayer() instead of repeating the null assignment. That keeps the "next play builds a new player" behaviour and also frees the player. Inside releasePlayer I'll abandon focus whenever both audioManager and focusListener are non-null. That check sits outside the player null check, so focus is given back even if the player is already gone. A test should force a failing data source and check two things: the player is released and nulled, and abandonAudioFocus is called with the listener. A following play should then still work.